Every call to the auth token endpoint puts its credentials in the URL query string of the POST. These include the refresh token, phone and encrypted password, SMS code and WeChat token. They should travel in the request's form body and never appear in the URL. URLs tend to end up in logs and proxies.

In SplashActivity the refresh-token call builds the URL as MainApi.User.auth_token + HttpUtils.objectToQuery(userInfo). That sends grant_type and refresh_token as a query string on a POST with no body. The same pattern appears in StartActivity, Login1Activity, LoginPwdActivity, UpdateShareMemberActivity, LoginSmsActivity and LoginWechatSmsActivity, so all of them need the same fix. Two of those files also carry comments stating the query-string approach, and those comments need rewording. I'll add a HttpUtils helper that turns the AuthTokenVo into a Map<String,String> built on objectToMap. It keeps insertion order, leaves out null fields and stringifies values. Each call then passes that map to OkGo's .params(...), so the fields become a form-encoded body. I'm not hand-writing a RequestBody, so tag and callback handling stay as they are.

A test should add an OkHttp interceptor and run the password, splash refresh and SMS log-ins. For every request to auth/oauth/token it should check that the URL has no query and that the body's grant_type values arrive in the order password2, refresh_token, sms_code.